Several Robolectric test classes each carry their own copy of the same social sign-in steps: tap a Google or Facebook button, catch the sign-in screen the host starts for a result, and hand its result back as the system would. ProfileLoginFragmentTest and LoginActTest both do this in slightly different shapes, and LoginActTest also keeps its own view-text reader. The sign-in flow should live in one shared place next to the other social sign-in fakes, so every test drives it the same way and a fix only has to happen once.

Today ProfileLoginFragmentTest has signInWith with its own SignInResult interface, typed to MainAct. LoginActTest has facebookSignIn, which hardcodes R.id.tvConnect and the Facebook result. Both do the same four steps: performClick on the button, getNextStartedActivityForResult, drain the matching getNextStartedActivity, and receiveResult with RESULT_OK. SocialSignIn already holds the Facebook and Google result builders, so the flow belongs there too. I'll add a static signIn that takes a plain Activity, a button id, and a small Result callback. The callback gets the started intent, because facebookResult needs that intent while googleResult ignores it. Both callers then pass a lambda.

There is one edge case in the Graph shadow. It posts real.getCallback().onCompleted(response) on the main looper unconditionally. Some paths may run a GraphRequest without a callback, and that would throw a NullPointerException inside the posted runnable. I'll only post when a callback is set.

The other test files need matching edits. ProfileLoginFragmentTest and LoginActTest drop their private helpers and unused imports. The text helper probably moves so both classes can import it from ProfileFragmentTest. The phone-number wait in the profile test can use it too, since it already returns null for a missing view. AccountSettingsActTest's openSettings can stop threading the IntentForResult array and feed receiveResult with settings.getIntent(). The existing J03/J04 tests for Google, Facebook first-timer, known account and missing email should keep passing unchanged through the shared helper.